If the organ lookup in the SIOPS table 21 report fails, for example because no row matches the current organ, the report just stops. The progress window stays open and the user gets no error, only a console line. The user should see that report generation failed.

Right now the method reads the first row of the CONTABIL_ORGAO query for Global.Orgao.id. If next() returns false, the getString call throws. The outer catch only prints "Falha ao obter orgao." to the console, so the progress window stays visible and the user has no idea anything went wrong. The inner catch around report generation handles its own failures separately and I am leaving it alone.

The fix is to make the outer catch behave like a user-facing failure. It hides progress with setVisible(false) and shows a JOptionPane error dialog, "Falha ao gerar relatório!", with the title "Erro". I keep the console println for diagnosis. I also update the comment above the query so it describes the new outcome and not the console-only one. I am not adding an explicit next() check, because any exception in that block, including a failing getString call, should get the same treatment. A test should use an organ id with no matching row and check that progress gets hidden and the dialog appears.